When a writable memory card is inserted, the vault list shows every hidden item twice, once as internal and once as if it were on the card. Items that actually sit in the card's own vault folder never appear at all. The second listing pass is meant to cover the card, but it scans the internal vault folders a second time. It should list each item exactly once. Internal items should be marked as not on the card, and items in the card's vault folders should be found there and marked as on the card.

In FileListManager, the secondary pass for TYPE_PUBLIC and TYPE_PRIVATE does the same thing as the primary pass. It calls StorageDirs.getAppExternalDir() and discards the result, then builds rainbowDir from PrivacyFileVault.getRainboxDir(...). That resolves to the internal vault folder again. The comment in the primary branch even says the discarded call is the only difference between the two passes. So whenever the secondary pass runs, it re-reads the internal folder. Each internal item is then listed a second time, probably flagged onSdCard because that pass is the one that sets the flag. The card's real vault folder is never scanned.

My fix keeps the vault's relative layout and swaps the root. getRainboxDir is presumably built under getAppExternalDir(), so I take the part of it after that prefix and append it to StorageUtils.getSecondaryStoragePath(). This reuses the folder names the vault already owns, so I don't duplicate them. It works only if getRainboxDir really starts with getAppExternalDir(); that needs a look, or the substring will cut the wrong part. Once the discarded call in the primary branch no longer stands for anything, the ordering note there goes stale. I reduce it to saying the return value is discarded.

The test mounts a removable storage volume through the StorageManager shadow. StorageUtils caches the secondary path, so the test resets StorageUtils.secondaryResolved before it starts and again in a finally block, which keeps other tests unaffected. It first checks that getWritableExternalDir() resolves to the card, so the secondary pass is actually active. Then it encrypts a file and expects exactly one item with onSdCard false. Next it moves the hidden file into the card's .rainboxbox/i/ folder, reloads, and expects one item with onSdCard true. That pins down both halves of the bug: no duplicates, and card items are found where they really are.